AdjustSync checks whether the Adjust SDK is on the classpath through a helper in app.util. That check should come from the shared device-information utility the rest of the SDK now uses, so class-presence detection lives in one place. Adjust detection and its debug logging must behave exactly as before.

Today the AdjustSync constructor sets enabled from ClassChecker.isClassPresent("com.adjust.sdk.Adjust") and logs whether the Adjust SDK exists. The new EventTracker already relies on common.DeviceInfo for environment queries such as getMetaBoolean. Keeping a separate ClassChecker for a single presence check splits this kind of probing across two places. I'll switch the import and the call to DeviceInfo.isClassPresent, keeping the same class name string. Everything else in the constructor stays as it is: source, the log message and LocalStorage.getInstance().

I need to confirm that DeviceInfo.isClassPresent exists and matches the old behaviour. It should return false, not throw, when the class is missing, because enabled depends on it and the comment says scheduleAdjustIdCheck returns early when Adjust is absent. Other callers of ClassChecker probably need the same switch, so I still need to look for them. The duplicate LocalStorage import stays. A test should check that enabled is false when the Adjust class is missing and true when it is present.